The purifier command events now take a favorite-selection callback before the progress callback. The action dispatch lambda still passes its progress callback as the fourth positional argument, so it no longer lands in the progress slot. It also uses a callback type other than the shared one the rest of settings uses. Work-mode, UI-light, ionizer and safety-lock actions should report progress through the progress parameter again, using the shared result callback.

Today the lambda branches on an index. It builds UpdateWorkMode, UpdateUiLightCommand, UpdateIonizerCommand or UpdateSafetyLock from the appliance id, the cast input, null and ProgramStateMapper(18), all positionally, then hands the result to controller.dispatch. UpdateUiLightCommand is now applianceId, uiLight, favorites, selectFavorite, progress, and selectFavorite and progress default to empty lambdas. A fourth positional argument therefore binds to selectFavorite, which takes a Favorite, not to progress, which takes a Boolean. That either fails to compile or wires the callback to the wrong hook. The other three commands probably share this shape, but I still need to check their constructors.

My fix passes the callback by name, as progress = ..., and leaves selectFavorite at its default. I could fill the slot positionally with an empty lambda, but that breaks the next time a parameter is added. The callback should be resultcallbacks.ResultCallback, the type the settings dispatchers are moving to. I import it under the alias ProgramStateMapper. That keeps the four call sites readable and keeps the comment about the null third argument and ProgramStateMapper(18) accurate. Renaming every use is the alternative, but it gives no extra behaviour. The old app.payments.ops import goes away here, while other files still import it, so it stays in the project. A test should check, for each index, that the dispatched command has the right id and value, null favorites, progress set to the supplied callback, and the default selectFavorite.